Push notifications misbehave in a few cases. A message without a link crashes instead of showing a notification. A message without a sound flag also crashes. The saved list of already-seen message IDs can be written from another app's list rather than our own. Each sound leaves a media player unreleased. Messages should always show when they can, and state should stay correct.

In the receive path I loop over `pacageName`, load each package's `MESSAGE_ID_LIST` into one shared `json` array, and have an empty branch for `name.equals(getPackageName())`. After the loop I append `id` to `json` and save it into our own preferences. So whatever package came last decides the list we persist, and other apps' IDs can leak into ours. I'll keep a separate `ownJson` that picks up our own package's array in that empty branch, then append and save only that. Probably the duplicate check above it still needs a look so it stays consistent.

When the payload is read, `url` can be null for a message with no link, and `Uri.parse(url)` throws. I'll pass a null data URI to the `ACTION_VIEW` intent instead. An empty catch currently lets the code run on with half-read fields, so I'll return there. `sound.equalsIgnoreCase("1")` throws when `sound` is missing, so I'll flip the comparison to `"1".equalsIgnoreCase(sound)`. `MediaPlayer.create` players are never released, so I'll release each one on completion. A test should deliver a message with only ticker, title and text, and check that the notification appears with the title "No link". The existing checks that sound is null for "0" should still pass.